A video level (CONTENT_VIDEO) has no working screen today. The video content layout's binding exposes none of its views, so a screen cannot reach the player or the slot for the letter. Such a level should play its video on top with its letter below, and watching the video to the end should count as reading the letter and allow marking the level complete.

Right now the binding for fragment_content_video.xml has an empty sViewsWithIds table. It calls mapBindings with zero bindings and holds no view fields, so SkillLevelFragment has nothing to attach its VideoPlayerWrapper to. It also has no container for the nested ContentFragment. The fragment is going to inflate FragmentContentVideoBinding, put the letter into R.id.contentContainer through childFragmentManager, and hand the StyledPlayerView to the wrapper. The binding therefore needs typed fields for both views. I'll register R.id.video_player at index 0 and R.id.contentContainer at index 1, raise the mapBindings count to 2, and cast bindings[0] to StyledPlayerView and bindings[1] to FrameLayout.

The indices have to match the count exactly, or the casts will read the wrong slot or go out of range. The layout probably also needs to declare those ids with those view types, which still needs a check. Finding views by id in the fragment would be the other route, but the fragment already keeps the binding, so typed fields are cleaner. A Robolectric test should open a server-synced video level, confirm that the letter lands in contentContainer and the player is attached, and check that finishing the video lights the complete button.